The settings screen needs a way for users to manage their subscription. Tapping the subscription row should take them to the Play Store's subscription management page for this app's subscription. Today there is no test confirming that this row works. Users need a reliable path to view or cancel their plan.

The settings fragment tests already check rows that open in-app pages, such as terms and conditions loading a fixed URL into the web view. The subscription row is different because it should send the user out of the app to Google Play's account subscriptions page. That link has to carry the subscription SKU from the profile repository's subscriptionSku() and the app's package name, so Play can open the right entry. I'll build the expected URL from those same sources rather than hard-coding either value, so the test keeps passing if the SKU or package name changes.

The test should pin down what actually leaves the app. With an anonymous user component, it starts the fragment and clicks R.id.subscription. It then takes the next started activity from the shadow and asserts the intent action is ACTION_VIEW and the data string equals the exact Play URL with the sku and package query parameters. The fragment's click handling may still need a look to confirm it builds this intent.